The share button on the scan-only QR screen should open the rewards and offers screen in the pay container. Right now it does nothing useful because that screen cannot be resolved from its route. Users expect the button to lead somewhere.

The scan-only screen already shows its QR bitmap and hides the caption. Its share button is meant to navigate to the route named "rewardsAndOffersScreen". In AppModules, though, only the "settingsScreen" route has a Fragment factory registered under the route found through o.findRoute. No fragment is bound for the rewards route, so the navigation probably has nothing to create. I want to register the rewards fragment the same way the settings menu is registered, with a factory keyed by the route and built through o.RewardsFragmentFactory, as the rewards screen registrar declares it. Following that existing pattern is better than wiring the fragment directly into the scan screen, because it keeps navigation route-based.

In HomeCardsJobsTest, after checking the QR image and the caption visibility, the test should click scan.binding.shareButton and idle the main looper. It should then assert that a RewardsAndOffersFragment is among the main activity's fragments. That confirms the route now resolves to a real screen.